The hotel search tracker and other trackers look up services such as TrackingManager and HotelSearchResultFilter through helpers with unclear names like n.b.f.a.c. Nobody can tell what these calls do or which dependency container they use. These lookups should go through Koin's documented Java-facing API, so the code reads plainly and stays tied to a supported entry point.

In this tracker, the redirect tracking code and HotelPollResponse.trackResponse build a GA label from the completion flags. They then fetch TrackingManager on each call through n.b.f.a.c and send the event under EVENT_CATEGORY with REDIRECT_ACTION or POLL_ACTION. trackResponse also fetches HotelSearchResultFilter the same way and counts the rawResults that showsByDefault accepts for filterData. The helper's name is unclear, but its shape, a class token that returns an instance, matches Koin's KoinJavaComponent.get. I will call org.koin.java.KoinJavaComponent.get with the same explicit type argument and class token.

I will write it fully qualified, as some other call sites do, rather than adding an import. That keeps the edit to the call sites. The lookups stay inside the functions, so they are still resolved on every call and never cached. If a type is missing from the graph, the call probably still throws at the point of use. The same swap is needed wherever a.a, n.b.f.a.a or p.b.e.a.a appears, and I still need to check that no references remain. A test should provide a Koin module with a fake TrackingManager and filter. It should then check that trackResponse sends POLL_ACTION with a label holding the visible count, and that the count is 0 when there are no raw results.